Chile's references step keeps the chosen goal type under the model's metaType name, even though the applicant model already has a goalType property meant for that step. goalType is only a loose value that never reaches wellaBex, the field PostulanteMapper saves. The goal type Chile's step picks should be stored through goalType, and metaType should no longer silently overwrite the saved goal type.

In ApplicantFields, goalType is a plain private field, so anything written to it is never saved. metaType is the alias that forwards to getWellaBex/setWellaBex, and its comment ties it to both Chile's and Ecuador's references steps. WelsazaReferenciasPresenter writes the selected Summary's count into model.metaType. The value is saved, but under the wrong name. That leaves two names for one concept, and only the less fitting one reaches wellaBex. Any other step that sets metaType for its own purpose probably overwrites wellaBex without meaning to, which I still need to check for Ecuador.

I'll swap the roles. goalType becomes the alias to wellaBex, with a comment scoped to Chile, and metaType becomes its own plain field. The presenter then assigns model.goalType, keeping the same Summary count conversion and the null-safe handling of an empty spinner. Keeping a single alias, rather than pointing both names at wellaBex, stops the two writers from clashing. I need to look over every caller of metaType, since reads that used to get wellaBex will now get the separate field. The Chile test in WelsazaPaso4Test should confirm that the goal type picked from the synced items still ends up saved as wellaBex.